The main window class has accumulated sloppy formatting and noise that makes it hard to read and review. A redundant array cast sits on the result of a text split, counters are incremented with needlessly parenthesised literals, the body of the slider handler and the "tmdx" branch of the data handler are indented inconsistently, and several case branches carry stray whitespace-only lines. I want this cleaned up so the code reads consistently, without changing any behaviour of the window, its scroll list loading, transparency handling or floating-window logic.

This is a tidy-up of the main window class, not a behaviour change. When the window finishes creating, 主界面$创建完毕 reads a text file from the storage card, splits it on newlines with 分割文本, and adds each piece to 下拉列表框1 inside a while loop driven by 临时列表总数. The split result is explicitly cast to String[] before it is assigned to 临时分割内容. Elsewhere, a loop that builds 内容 from the list items steps 计次 forward with "计次 + (1)", and the first loop uses the same parenthesised form. Neither the cast nor the parentheses do anything.

The cast is my one real point of care. Dropping it is only correct if 分割文本 already returns a String[] that can be assigned directly to 临时分割内容. It probably does, given that the code indexes 临时分割内容 as an array of strings and hands an element to 添加项目, but I need to check the declared return type before removing it. If that type were Object or a wider array, the cast would be load-bearing and removing it would break compilation, so I confirm this rather than assume it. The parentheses around the literal 1 are plainly harmless to remove; "x + (1)" and "x + 1" compile to the same thing.

The indentation problems are in two places. In 水平滑块条3$位置被改变, the first statement is indented by seven spaces and the next two drift much further right, even though all three are straight-line statements in the same method body. The "tmdx" case in the data handler has the same pattern: the 透明度 line sits at case-body depth while the 结果 and 背景颜色 lines are pushed further out. I align each of these to the depth of its enclosing block. I also remove the whitespace-only lines that open the "tmdx" and "xfck" cases and the one inside the empty if-branch under "hhzm". I leave that empty branch in place, because deleting it or reshaping the if/else is a logic edit and outside the scope of a formatting pass.

I am deliberately not taking this further. The first loop compares IntegerVariant and ByteVariant wrappers to work out an upper bound, and the "tmdx" and "bjys" branches rebuild the same byte-to-text conversion several times per line. Those are tempting to simplify, but rewriting them risks subtle differences in bounds or conversions, and mixing that into a whitespace change would make review harder. The goal here is only that the source reads consistently.

Nothing else in the project should need to change. No signatures, field types or string literals are touched: the file path built from 目录名, the "UTF-8" encoding, the "\n" separator and the settings key all stay exactly as they are. The only thing that might ripple outward is the cast, and that is settled by confirming what 分割文本 returns.

For verification, the class has to compile cleanly, which is the real test of the cast removal. Behaviourally, I would check that a scroll-list file with several lines still fills the dropdown with the same items in the same order, and that the saved content still gets each item followed by a newline. Moving the slider, and receiving "tmdx" data, should still set the same background colour on 滚动标签1 as before.